When the load item grid scrolls, or when its contents change, the cells can show the wrong vehicle. A reused cell keeps the VIN, model and colour of whichever item it held before. Every cell should always show its own position's item, because yard staff read the grid to identify vehicles.

In LoadItemGridAdapter.getView, the VIN, Model and Color TextViews are set only inside the branch where convertView is null, right after inflating grid_loaditem. When the grid passes a recycled convertView, the adapter returns it untouched. That cell keeps the text of whatever item it last showed. This is the usual view-recycling mistake. I could drop recycling and inflate a new cell every time, but that wastes the reuse the grid offers. The cleaner fix is to keep the inflate for the null case only and move the three findViewById/setText calls after the branch, so they run for both new and recycled cells. A holder pattern would save the lookups, but it isn't needed for correctness, and it would make the change bigger.

The comment above the branch describes the old behaviour, so it needs updating. A test should lay out the grid, then call getView for position 2, passing in the child cell that currently shows position 0. It should assert that the returned cell's VIN text is the position-2 VIN. The other recycling adapters are getting similar reset fixes in the same spirit.